When the Swing app starts, it always makes a fresh DbUser for the login. Any profile the user saved earlier is ignored. Option changes made in the Swing app are also not saved the way they are in the JavaFX program. The Swing menus have no file-use manager either, so recent files and last folders are not tracked. Startup should load the saved profile when one exists and register the user so options persist. It should also give the menus a working recent-files record for the session.

Right now startup builds a BasicLogin from the user name for the startup mode. It then always does new DbUser(login), so any saved profile on disk is dropped. The JavaFX program checks whether the user's file exists and reads it back. I'll do the same here: if UserFileUtils.getUserFile(login.getName()).exists(), use UserFileReader.readFiles(login.getName()); otherwise fall back to new DbUser(login). After that I set the user in UserLookup. That registration is what makes option changes get saved at once. Other code probably relies on it too: JdbcConfig.getCollector now returns UserLookup.getUser(), so it would get null if startup skipped this step. All of this stays inside the existing try block. A failed read only prints the trace, which matches the current behaviour, but it can leave user__ unset, and that is worth keeping in mind.

Separately, fileUseMgr__ may be null when the menus ask for recent files and last folders. I'll create a BasicFileUseMgr over a BasicFilePathSvr only when none is set yet, so a manager that was injected earlier is not replaced. The guard sits outside the try, so the manager is set even if the user step fails. A test should check that startup with an existing user file returns the read-back user, and that UserLookup.getUser() matches App.getUser(). It should also check that a preset file-use manager survives startup.